In `LocaleComponentActivity.onConfigurationChanged`, the density re-application depends on calls to `com.bumptech.glide.f_2`, whose names say nothing about their purpose. The choice between width-based and global AutoSize density should read plainly as a large-screen check and a large-screen design width, so the adaptation logic can be followed and maintained.

When the configuration changes, `onConfigurationChanged` reapplies AutoSize density, because the change resets it. If `com.bumptech.glide.f_2.m()` returns true, it calls `autoConvertDensityBaseOnWidth` with `f_2.e()` as the width. Otherwise it falls back to `autoConvertDensityOfGlobal`. Apart from saying why density is reapplied, the existing comment only restates those calls. It is unclear what `f_2` is or why it sits under a Glide package, and that hides the intent: `m()` probably answers "is this a large screen" and `e()` probably gives the large-screen design width. I'll route the check through `support.ScreenAdaptHelper.isLargeScreen()` and `getLargeScreenDesignWidth()` and reword the comment to say so.

The branching and the global fallback stay exactly as they are. This method only calls the helper, so I still need to confirm that `ScreenAdaptHelper` gives the same answers as `f_2` in both methods. I should also check whether other activities or fragments still call `f_2` for the same decision.

A test should rotate or resize a large-screen device and assert that density is computed from the design width. It should also assert that a normal screen still gets the global density.